The favourites Room store has fallen out of step with the code around it. It still reads the old favourites entity, with its order field. It still reads the server list's favourites property and implements the AgencyRecord interface, not the favourites store contract. Its Koin lookups go through KoinHolder instead of the app's global Koin context. The store must build and behave against the current entity, list model and DI setup, so that replacing favourites from the server and reading them back keep their order. The executor that runs its work must also be reachable from Java callers.

Right now the store maps a FavouriteEntity to a FavouriteModel by passing t.order as the position. It builds entities from serverFavourites.favourites and resolves Koin, including the injected Context, through KoinHolder.get(). The single-thread executor sits behind a private by-lazy delegate. The entity has moved to the entities package, and its position field is now listOrder. FavouriteListModel exposes its entries as items. Lookups should go through GlobalContext, and the class should implement FavouritesStore instead of AgencyRecord. I'm updating the imports and the one-line reads to match. getKoin stays overridden, so inject() for the context still resolves through whatever getKoin returns, now the global context. That means Koin has to be started before the context is first used.

For items I cast to List<FavouriteModel>, because mapIndexed feeds each element to toRoomEntity, which expects a FavouriteModel. The cast is unchecked. If items ever holds anything else, the failure comes as a ClassCastException at mapping time. Per the existing comment, that is when replaceFavourites is called, not on subscription. I'd rather find out whether items can be typed properly at the source. For now the cast keeps the call site simple.

I'm turning threadPool into a @JvmField Lazy<ExecutorService> so Java code can reach it as a plain field. It is still a single-thread executor made on first access. The cost is that any Kotlin use inside this class that treated threadPool as the executor must now go through .value. I still need to check the rest of the class for those uses. A test should pin down three things. replaceFavourites should store entries in items order, with each index as the stored position. Reading entities back should carry listOrder into the model's position. The injected context should resolve from the global Koin context.